On a fresh install the app asks for all-files access with a "去授权" button. Nothing covers what happens next. The user goes to the system settings page, switches access on, and comes back, and the file list should then show. If the return path breaks, users who have already granted access stay stuck on the prompt. The tests also cannot reproduce the device state of one storage volume with no access yet. We want a check that the grant-and-return flow ends on the file list.

The start tests build MainActivity straight through Robolectric and idle the looper. They cover consent and the tab shell, but they never set up a device whose storage volume exists while all-files access is still undecided. The files tab test only gets past the gate because it grants MANAGE_EXTERNAL_STORAGE up front. The other half of the flow is the system settings page where the user switches access on and returns. A test can't drive that page, so nothing shows the activity re-checks access when it resumes.

I'll use a shared helper that plays Android's part in the tests. It adds an external dir and puts the manage_external_storage app op at MODE_DEFAULT. After a click it answers any MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent by setting the op to MODE_ALLOWED and pausing then resuming the activity. I'd rather do this than grant the permission inside each test, because a blanket grant would hide whether the app really re-checks on resume. The helper also runs any started services until they stop themselves, so the files tab deletion test can use it in place of its hand-built TaskService start, and the start command can use it after each click.

The start() helper in StartTest calls the install first, so every start test begins on that device. The new test marks consent as agreed, clicks "去授权", and peeks at the next started activity to check the action string. It confirms the explanatory prompt is still on screen. It then answers, and asserts that "去授权" is gone and "上一级" appears, which means the list rendered. The screen print is the failure message, to help when it breaks.